The autoplay scheduling code, along with a few nearby spots in the plugin, carries needless clutter: a temporary variable used once, redundant parentheses, and a tick delay written as an arithmetic expression. It should be tidied so it reads plainly, with autoplay behaving exactly as before.

When autoplay is enabled, the code schedules a runTaskLater that fires 20 plus the record's play time ticks later. It keeps the returned BukkitTask in a local named task and only then stores it in jukeboxTasks under box. The local is used once, so I pass the scheduler call straight into jukeboxTasks.put(box, ...). The same kind of tidy-up applies elsewhere: getNewVersionString returns its string directly, redundant parentheses go from the listener conditions, and the 4l * 10 delay becomes a literal 40.

None of this should change behaviour. The outer task is still created and put into the map before it runs, and the inner callback still puts its own task when it fires, so the map is written in the same order. I need to get the closing parentheses right so the delay stays an argument to runTaskLater and not to put. A test only needs to confirm that autoplay timing and the map entry for a jukebox are unchanged.